The item wallpaper binding exposes its views as fields named a, b and c, which say nothing about which view is which. Callers have to guess between the image, the collect icon and the name label. We want descriptive field names so that adapter code stays readable and harder to misuse.

ItemWallpaperBinding holds three public final fields. They are a RoundImageView a, an AppCompatImageView b and a TextView c, and the protected constructor assigns them in that order. Nothing in the names ties them to the layout. I am renaming them to ivWallpaper, ivCollect and tvName, matching what each view is. I am keeping the types, the order and the super(component, root, 0) call exactly as they are. Reordering or changing types would break the Impl subclass and any positional construction. ItemWallpaperBindingImpl's constructor parameters and its super call need the same names. The sibling bindings get the same treatment: ItemAvatar, ItemRecord, FragmentWallpaper and FragmentAvatar. In ItemAvatarBinding, b and c are left alone for now because their roles are still unclear.

Every caller that reads binding.a, b or c on a wallpaper item probably needs updating, along with the other renamed bindings. I still need to search for those reads. A compile of the module is the real check. A simple test should inflate the item and confirm that ivWallpaper, ivCollect and tvName are non-null and have the expected view types.